The Wi-Fi repository's public methods carry a stray "2" suffix: registerReceiver2, unregisterReceiver2 and startScan2. There are no unsuffixed counterparts, so the suffix suggests a second variant that does not exist and confuses callers. Callers should be able to use registerReceiver, unregisterReceiver and startScan instead. Behaviour must not change, and every existing caller and doc comment should use the plain names.

WiFiRepository exposes registerReceiver2, which creates a WifiStatusReceiver only when none exists. It also exposes unregisterReceiver2, which unregisters the receiver from MyApp and nulls it, and startScan2, which throws if wifiConnectManager is null. When openWifi succeeds and a receiver exists, startScan2 hands the listener to the receiver. The Javadoc on registerReceiver2 and on release, plus the inline comment in startScan2, refer to these suffixed names. I don't know why the suffix is there, and nothing in the class pairs with it. The fix is a plain rename of all three methods. I keep the method bodies as they are, including the null checks and the rule that release leaves the receiver registered.

The rename breaks every caller. WifiPresenter calls registerReceiver2 in its constructor and startScan2 in two places. HomeActivity calls registerReceiver2 in onCreate and unregisterReceiver2 in onDestroy. All of these need updating, and I should search the project for any other uses, including reflection or string references. The comments inside this class that mention the old names also have to change so they stay accurate. Tests should only need to confirm that the build compiles and that register, unregister and scan still behave as before. In particular, a second register call should still do nothing, and scan results should still depend on the receiver being registered.